The event posted when the session's cached transactions are cleared is named NetworkRequest2. That name says nothing about what happened, and it invites confusion with real network requests. The event should carry a name that states its meaning, so that publishers and subscribers read clearly.

In SessionManager, clearing transactions runs inside runIfSessionValid. It empties state.transactionsByAccount and posts NetworkRequest2 through eventBus.onTokenRefreshed. The event class's own doc comment says the session's cached transactions were cleared, so transaction lists must load again. TransactionSearchPresenter already subscribes with a method named subscribeTransactionListInvalidatedEvent. So the intent is clear, and only the type name is misleading. I am renaming the class to TransactionListInvalidatedEvent and not adding a second event alongside it, because nothing about the behaviour changes. I am keeping the onTokenRefreshed call as it is; its name is also odd, but changing it is a separate matter.

Everything that names the type has to change together: the import and post in SessionManager, the comment above clearPayments()/clearAll() that mentions what the clear posts, and the presenter's import and @Subscribe parameter type. Any other subscriber or reference needs a project-wide search, because a subscriber left on the old type would silently stop receiving the event. A test should confirm that clearing a valid session posts TransactionListInvalidatedEvent and that the presenter resets its accountHash and transactions in response.